The view binders for WebActivity and several other screens (SystemMessageActivity, GiftItemAdapter's item view holder, OsliveGoodsOrderActivity, OsliveNoticeActivity and more) look up view ids through `R.Ids` rather than the standard Android `R.id` resource class. These binders need to resolve ids through `R.id` so they agree with the rest of the Android resource references and the screens bind their views correctly.

Right now `WebActivity$$ViewBinder.bind` passes `R.Ids.tvTitleName`, `R.Ids.webview`, `R.Ids.load` and `R.Ids.llParent` to `finder.findRequiredView` and `finder.castView`. It is unclear why the binders use `Ids`, since the normal Android resource class is `R.id`. Probably `R.Ids` does not exist or does not hold the right values, which means the binders either fail to compile or look up the wrong ids. Either way, `findRequiredView` fails when the layout lacks the id. The fix is to name `R.id` in each place and leave the binding logic alone: same field names, same casts to `TextView`, `X5WebView` and `DYLoadingView`, same description strings. I rule out adding a `R.Ids` alias, because that would keep the nonstandard name alive.

The other binders have the same problem, including the click hookup for `flConfirm`, so I correct them all together. Before I do, I need to confirm that `R.id` really contains `tvTitleName`, `webview`, `load` and `llParent`. I also need to check whether anything else still refers to `R.Ids`. A test should inflate WebActivity's layout, bind it, and assert that all four fields are non-null and have the expected types.